Across the UI code, the restart callbacks for composables and the slot lambdas use an interface type `pd.p_2` with a method `c0`. Nothing else in the code knows what those names mean. I want every one of these callbacks to use Kotlin's standard two-argument function type instead. That makes them easy to read and interoperable with anything that expects a plain Kotlin `(composer, changed)` lambda. Behaviour must stay exactly the same.

In this file, PhotoItem and PhotoSectionContent each take the scope that `composer.N()` returns. If it is non-null, they build a local restart class, `RestartPhotoItem` or `RestartPhotoSection`, that extends `Lambda` and implements `pd.p_2`. Its `c0(composerArg, changedArg)` casts the composer to `g0.i_2` and reads the changed int. It then calls back into the composable with the captured arguments, `changed | 1`, and `defaults`. The callback is really a two-argument function, but `pd.p_2`/`c0` hides that. I am switching both classes to `kotlin.jvm.functions.Function2` and renaming `c0` to `invoke`, with the `Function2` import added. The bodies stay untouched, so the recomposition arguments are unchanged.

I am not writing a new adapter that wraps `pd.p_2`. `Lambda` already fits with `Function2`, and the sibling classes (TopBar, ErrorView, LoadingView, AdContent, HeadlineSection and the top-level Lambda subclasses) get the same rename. The parts that must line up are whatever receives these objects: scope update and slot-parameter callers. Those probably need to call `invoke` through `Function2` now, and that still needs a look. Any remaining `c0` caller or `pd.p_2` type check would otherwise fail. A test should trigger recomposition of PhotoItem and PhotoSectionContent. It should confirm they re-run with the same arguments and with `changed | 1`.